HomeBlockSearchView's lifecycle handling when it detaches and reattaches cannot be checked by tests today. The lifecycle registry, the view binding and the pending task posted after detach are all private. Tests need to observe and drive them so that the attach/detach behaviour can be verified.

HomeBlockSearchView is a FrameLayout that acts as its own LifecycleOwner through a LifecycleRegistry. It inflates HomeViewBlockSearchBinding into itself. It also holds a pendingRunnable of type HomeBlockSearchViewTask, which is posted after detaching and cancelled if the view is attached again. All three are private, so a test cannot check which lifecycle state the registry reaches, reach into the inflated views, or see whether a pending task exists or was cleared after onAttachedToWindow. I am widening lifecycleRegistry, binding and pendingRunnable to internal. That keeps them out of other modules while letting same-module unit tests read them.

The other obvious option is a test-only accessor or a set of getters. That adds API surface for no gain, and lifecycle state can already be read through the public lifecycle property. The registry itself, though, is what a test may want to drive directly. pendingRunnable stays a var, so a test can also seed it. I still need to write the tests, probably in other files. They should pin down three things: detaching sets pendingRunnable, reattaching before the task runs cancels it and leaves it null, and the lifecycle state moves as expected across attach and detach.